The empty-history row binder extends a base class with an unclear single-letter name, `b`, imported from `j.e.a`. It overrides methods named `g` and `c`, so nobody can tell what it does or which list library it belongs to. The binder should build on the list library's real, readable binder API while behaving exactly as it does now.

Today `EmptyHistoryDelegate` extends `j.e.a.b`. Its `g` inflates `layout_history_empty` into a `SendButtonHolder`. Its `c` casts the holder and item, then picks the label according to `SubscriptionStore.subscriptionsLoaded`. The behaviour is fine. The problem is that the base type and method names say nothing, which makes the class hard to maintain and inconsistent with the readable names used elsewhere. Other binders such as `HistoryDelegate`, `DraftAdapter` and `GuideItemBinder` are moving to `com.drakeet.multitype.ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, and this class should follow.

I'll extend `ItemViewBinder<Any, RecyclerView.ViewHolder>` rather than a tighter type such as `HistoryEmptyItem`/`SendButtonHolder`. That keeps the existing casts and signatures and matches how `HistoryDelegate` is declared. I'll then rename `g` and `c` to their proper names and leave the bodies untouched. I still need to check where this binder is registered with the adapter so the class-to-binder mapping keeps compiling. A test should confirm that the empty row still inflates and still shows the neutral label until subscriptions have loaded.